The per-area recommendation caches shared across recommender instances are plain static HashMaps. Concurrent requests can read and fill them at once, which risks corrupted state or lost entries. The shared pools should be safe under concurrent access without changing how callers use them.

Right now postRecommendResults in FixForumHomePageRecommender is a public static HashMap<String, CircleNode[]>. Its comment says it is shared by all instances, keyed by area code, and that this class fills an entry only when it is missing or empty. Request threads probably reach it concurrently, and an unsynchronized HashMap can lose puts or corrupt its internal structure during a resize. mixRecommendResults in AbstractMixRecommender has the same problem, so both fields need the same treatment.

The smallest change that keeps every existing get/put call compiling is to declare each field as Map and wrap it with Collections.synchronizedMap, plus the Collections and Map imports. I could use ConcurrentHashMap instead, but that rejects null keys and values, and I have not yet checked whether any caller stores those. The wrapper makes single operations atomic. It does not make the check-then-fill step atomic: two threads can both see an empty entry and both fill it. Filling twice is probably harmless, but the fill sites still need a look. Any iteration over these maps must synchronize on the map. The CircleNode arrays themselves stay unguarded. A test should run many threads filling different area codes at once and assert that every entry ends up present.